The shared-preferences helper for app flags is named AnalyticsUtils, yet it only stores booleans and longs such as FIRST_START, FIRST_CALIBRATION, ALREADY_AGREED_1 and LAST_JUNK_CLEAN. Nothing in it is about analytics. Give it a name that says it holds app preferences, so readers stop confusing it with the Firebase analytics code.

In SensorListState, onDoneGo clears the FIRST_CALIBRATION flag through AnalyticsUtils.putBoolean and then routes to the dashboard. Other callers use the same helper for app state too: MainActivity for ALREADY_RATED and ALREADY_AGREED_1, the intro click handler for FIRST_START, and the junk cleaner for LAST_JUNK_CLEAN. Several of these files also import Firebase analytics, so the current name suggests the wrong thing. I am renaming the object to AppPrefs. A forwarding alias would keep two names alive, and a wrapper would add a layer for no reason. The method names and arguments stay as they are, so every call site only swaps the receiver and its import.

Every reference has to change together: Kotlin and Java sources, aliased imports such as `getBoolean as hasFlag`, and the Robolectric tests that seed flags in setup. Any leftover reference will fail to compile, so a full build is the main check. The preference keys must not change, so values users already stored are still read. The existing tests that set FIRST_START and FIRST_CALIBRATION should keep passing with no change in behaviour.